Opening a saved search whose query carries a property type puts the web service's name, such as single_family_home, into the search filters. The filters expect the app's own code, such as singleFamilyHome. Restoring a saved search should translate the property type back into the app's code, so that the filter matches what the user picked.

Today the saved-search parser in SavedSearchesListViewAdapter special-cases only the range keys (MINAGEOFHOME, sqft and the like). Every other key falls through to SearchParameter.valueOf(key), and its raw value goes straight into the application's search parameters. Queries are written with the web service's names for property types, as the URL builder does when it turns condo into condo_unit. So a saved "propertyType=single_family_home" is read back verbatim, and the filter ends up holding a value the rest of the app probably doesn't recognise.

I'll add a PROPERTYTYPE branch before the generic fallthrough. It converts the value through UrlConstruction's frontEndPropertyType, so the mapping between the two vocabularies stays in one place with the writer instead of being duplicated in the adapter. The adapter test's local-form query gains propertyType=single_family_home, and the test asserts that PROPERTYTYPE reads back as singleFamilyHome. It also keeps checking that the price range is left untouched by a local search that carries no price bound.